In the app-start config task, the floating-window setup repeats a cast of the context to Application that the compiler already knows holds, which adds noise and a redundant-cast warning. The code should read cleanly while startup behaves exactly as before.

In run(), the task casts appContext to Application when calling Utils.init. A few lines later it casts appContext to Application again for EasyFloat.init. appContext is a private val constructor property, so it is stable, and Kotlin smart-casts it to Application after the first `as` succeeds. The second cast is therefore redundant and is probably what the IDE flags. EasyFloat.init most likely takes an Application, and the smart cast still satisfies that, so I can drop the cast and pass appContext directly.

I could instead bind the result of the first cast to a local value and use it in both calls. Relying on the smart cast is the smaller edit, though. Behaviour does not change: a non-Application context still throws at the first cast, before EasyFloat is reached. The existing comment says the context is cast here and below, so I'll reword it to say the context is cast once and then used as an Application later. A check should confirm the task still builds and runs when given the application context, and that the compiler no longer reports a redundant cast there.